The page setup dialog computes content size and margins using a points-per-inch factor of 72 that is declared as a local literal inside one method. I want this factor defined once for the class so every inch-to-point conversion uses the same value, with the computed results unchanged.

Right now the try block declares a local double pointsPerInch set to 72. It multiplies that by printWidth and printHeight to get contentWidth and contentHeight. It also uses it to derive leftMargin from paperWidth and rightMargin, and topMargin from paperHeight and bottomMargin. When paperWidth is zero or less, leftMargin is forced to 0. The value is only visible inside this block, so any other inch-to-point conversion in the class would have to repeat the literal and could drift from it. I want one class-level constant, POINTS_PER_INCH, and these four assignments should read it. The formulas, the paperWidth guard and the catch that calls showError stay exactly as they are.

The constant has to hold 72. I still need to check whether the class already declares it or whether I add it now. Its type matters little: printWidth and the margins are probably doubles, so the products stay doubles even if the constant is an int. A test should pin down that contentWidth, contentHeight, leftMargin and topMargin match their earlier values for typical inputs, and that leftMargin is still 0 when paperWidth is not positive.